Across the routing and place code, values from the tag and attribute getters are cast to String by hand, as if those accessors returned raw or untyped results. The casts clutter the code and hide the real types. Callers should use the typed results directly, with the behaviour unchanged.

In CyclePath, the title lookup compares each resource string against (String) getTag(), and the description getter falls back to returning (String) getTag() when no "Description" generic attribute is present. The same pattern appears in the other classes: trip.getTag(), the generic attribute map's get("Description"), Odv.getTags().get(0), and ProfileManager's getStatePreference are all cast to String. These casts only made sense while the accessors handed back Object or raw collections. Now that they are typed, the casts are dead weight, and I drop them rather than leave them in as harmless redundancy. A redundant cast can mask a later type change at the call site.

The control flow does not change. The null check on getTag() still guards the description fallback. The casts never checked for null, so behaviour on null is the same as before. I also remove the (Trip) cast inside the CyclePath construction. Tests need only confirm that titles and descriptions resolve the same as before, and that everything compiles without unchecked or raw warnings at these sites.